In the account screen, `formatUserInf` builds its "age - locality" text in a local variable called `aux`. The name says nothing about what it holds, so the function is harder to read than it should be. Rename it to something descriptive. The output must stay exactly the same.

`formatUserInf` starts from an empty string. If `birthDate` is non-null, it fills the string with the formatted age from `R.string.user_myAccount_age`. If the city's locality is non-null, it appends the locality, adding " - " only when the string is no longer empty. The logic is fine. The only problem is the name `aux`, which tells a reader nothing. I'm renaming it to `userInfo` because the string is the user's summary line. I'm keeping it a `var` built step by step rather than rewriting the function with `listOfNotNull(...).joinToString(" - ")`. A rewrite would be tidier, but it could quietly change edge cases, such as an empty age string. A rename carries no risk.

The variable is local, so nothing else in the file needs to change. The edge cases stay as they are: a lone locality has no leading separator, and a user with no age and no locality gets an empty string. If tests are added, they should cover four inputs: age only, locality only, both, and neither.